After the game has been away from the screen for a while, the board game jumps ahead when it comes back. This happens after a phone call, after the app is minimised, or when the loading page is closed. The per-shot countdown and the turn clock can lose a large chunk at once, so a player may return to find the turn already over. The charge meter, HUD slides, replay and text scrolling skip forward too. Each frame should advance the game by a bounded amount of time, so that a long stall never counts as play time.

Every timer in the board game's update paths adds AALMidlet.frameTime once per tick. That covers stateTicks in the outer state machine; totalTicks and gameStepTicks in update(); and turnStateTicks, turnTicks and chargeTicks during a turn. It also covers the timeLeft and score countdowns, hudTicks, damageBlinkTicks, and firstPlayerTime and secondPlayerTime. The same value feeds the charge-meter climb (chargeShown grows by frameTime * 100 / 250), all four calls to scrollText, and replayDelta in updateReplay, which doubles the value in fast mode. So whatever frameTime holds on a given frame, all of these move by exactly that much.

The cause is probably that frameTime is the raw wall-clock gap between loop iterations. A suspend, a system dialog, or the library page the loading step opens can stall the loop for seconds, and the next frame then reports that whole gap. The comment in chargeState 1 describes a 50 ms frame as the expected step. One huge step breaks that expectation everywhere. timeLeft and score drop straight to 0, and active flips false before the player sees anything. The charge display can blow past a threshold. The clamp at the threshold catches that case, but the climb is still meant to be visible. HUD interpolation and replay states also skip their animations.

I could guard each consumer on its own, for example by capping the subtraction from timeLeft. But the same problem affects over a dozen counters, and patching only the visible ones would leave the rest drifting. I also considered resetting frameTime after a resume. That needs every pause path to remember to do it, and it still does nothing for an ordinary long hitch. The cleaner approach is to keep one per-frame delta in AALMidlet that is already bounded, and have the game logic read only that. That value is clampedDelta, which AALMidlet computes next to frameTime. Raw frameTime stays available for anything that really wants wall-clock time. Within this file I replace every game-logic read of frameTime with clampedDelta, so all timers advance consistently with each other.

The edge cases here mostly depend on existing behaviour holding with a smaller step. timeLeft and score are still floored at 0, and active is still derived from timeLeft > 0. damageBlinkTicks is only decremented while positive, so it can still end slightly negative, as it can today. The chargeShown expression stays integer arithmetic. A clamped delta is at least as large as a normal frame, so it still yields a non-zero step, provided the clamp does not also floor small deltas to zero, which I need to confirm in AALMidlet. In fast replay, the doubled delta is twice the clamped value, which is still bounded.

Outside this file, AALMidlet has to compute clampedDelta each frame before the game's update runs. The other screens in BSC4Midlet that animate or scroll with frameTime still need a look. They probably want the same treatment, or a paused menu could show a similar jump. updateAmbience takes fixed arguments, so it is not affected here.

A test should drive update() with a frame whose raw gap is far larger than normal while a timed turn is active. It should then assert that timeLeft and score fall by no more than one clamped step, and that active stays true if time was left. A second check should confirm that normal-sized frames behave as before: the charge meter still climbs 20 units per 50 ms frame, and the replay advances twice as fast in fast mode.